Nothing currently checks what happens when a media source is told to stop while a read is stuck on a server that has stopped sending data. If `interruptRead` on `NativeMediaSource` fails to unblock such a read, the reading thread hangs. A caller then cannot cancel playback or close the source promptly. I want a regression test for this. An interrupted read should end quickly with an `IOException`, not hang and not return as if it had succeeded.

The existing fake server is `Ranges`, an `HttpURLConnection` that serves byte ranges from an in-memory file and can shift or cut them to act like a faulty server. It is declared final, so I can't build a variant that stalls mid-stream. The simplest fix is to drop `final`. A test can then subclass it anonymously and override `getInputStream` and `disconnect`. I also considered relying on connection read timeouts or adding another constructor flag to `Ranges`. Timeouts would make the test slow and would not show that the interrupt itself does anything. A flag would add a third kind of fault to a class that is about range arithmetic.

The connection factory hands out a normal `Ranges` for the first connection, which is probably the preflight that `prepare` opens. Every later connection returns a stream whose `read` first signals a `hung` latch. It then waits until `disconnect` is called and throws "connection dropped". The test prepares and publishes the source, takes a lease, and starts `lease.read(1000, 100, ...)` on a separate executor thread. It waits on `hung` so the read is known to be blocked, then calls `source.interruptRead()`. The future must fail within 10 seconds with an `ExecutionException` whose cause is an `IOException`. A normal return counts as a failure.

One edge case: if `interruptRead` interrupts the thread rather than disconnecting, the wait throws `InterruptedException`, which is wrapped as an `IOException`. The test therefore pins down "the read stops with an error", not one particular mechanism. I still need to confirm how `interruptRead` actually reaches the open connection. I'll use fully qualified concurrency names so the imports stay the same, and close the source at the end.